The memory level 28 fragment no longer compiles against the shared level-fragment base class. It overrides the layout id, level id and title as Kotlin properties, but the base class now expects overridable getter methods. It also calls a setter for the clear-animations flag and a status-text helper that the base class does not provide in that form. The level should build again and keep showing its touch prompts, in line with the other level fragments.

Right now the fragment declares layoutResId, levelId and title as overridden vals with getters. It calls setClearAnimationsOnDestroy(false) in onViewInflated and uses showStatusText for the prompts it shows when touch listening starts and stops. The base class's current surface appears to declare getLayoutResId(), getLevelId() and getTitle() as overridable functions and to expose clearAnimationsOnDestroy as a property. I can't write a Kotlin property override for a function, so I'll override the three functions directly and keep the same values: R.layout.fragment_memory_level_28, 628, and the same string resource. I'll assign the flag as a property. For the prompts I'll call animateAskTitle, which the sibling fragments are moving to, and pass the same two string ids as before.

I could add compatibility shims in the base class instead. That would leave these level fragments out of step with each other. Since MemoryLevel27, DexterityLevel22 and DexterityLevel27 are being moved to the same shape, it's cleaner to change the callers. Nothing else in this fragment changes: the touch listener setup and teardown on recyclerView stay as they are. A test should check that the fragment reports level id 628 and the expected title and layout. It should also check that starting and stopping touch listening shows the matching prompt and attaches or clears the recyclerView touch listener.